Field names in MerchantListFragment and the session-checking screens no longer say what they hold. `rewardStore` holds a BusinessRepository, `merchantStore` holds a DataSyncManager, and `networkState` holds a NetworkChecker. In the splash and session-check screens, `appLock` is a NetworkChecker and `networkState` is an ApiClient. A reader who trusts the name goes looking for rewards, merchant storage or locking logic that isn't there. Each field should be named after its type, and the same type should get the same name in every screen. Runtime behaviour must stay exactly as it is, and unneeded findViewById casts should go as part of the same tidy-up.

Right now MerchantListFragment creates four collaborators in onCreate and stores them in fields whose names match some other concept. `rewardStore` is a BusinessRepository. It is used to fetch nearby businesses, business history and businesses filtered by tag, both in refreshData and in loadMerchants. `merchantStore` is a DataSyncManager. The fragment registers itself as its static listener, and startRefresh calls checkStaticData(true) and downloadDynamicData(false) on it. `networkState` is a NetworkChecker, which onPullRefresh uses to decide whether to post startRefresh. In onTerminationConfirmed, a local `userStore` holds a CustomerCardCache.

These names probably survived copy-and-paste between screens. Nothing breaks because of them, but they send a reader to the wrong mental model. SplashActivity and SessionCheckFragment are worse. There `networkState` is an ApiClient that answers isSessionExpired, and `appLock` is what actually checks network availability. So the same name, `networkState`, means a NetworkChecker in one class and an ApiClient in another.

The fix is to rename mechanically to the camel-cased type name: businessRepository, syncManager, networkChecker, customerCardCache, settingsStore and apiClient. I considered role-based names such as "merchantSource". Type-derived names win because MainRewardFragment already uses `syncManager` for its DataSyncManager, and matching that convention makes the screens read the same way. One exception stays. I leave `preferences` as the SettingsStore field in this fragment, because it is not misleading and renaming it would only add churn. In MainRewardFragment the repositories get the same treatment: cardRepository, rewardRepository and customerCardCache.

While I'm inside onCreateView, I'll drop the `(SwipeRefreshLayout)`, `(ListView)` and `(LinearLayout)` casts on findViewById. The generic findViewById infers the type from the assignment target, and MainRewardFragment already relies on that for its swipe layout. This probably depends on the compile SDK being recent enough, which I should confirm. If it isn't, the casts have to stay.

Edge cases are few, since none of this changes behaviour. I need to make sure every use of a renamed field is updated, including the method reference `this::startRefresh` and the body it points to. The untouched assumptions stay untouched. onTerminationConfirmed still dereferences `customer.type` without a null check. checkSession in the splash and session-check screens still assumes getCustomer returns a customer. The static `lastFilter` and the filter branching keep their current shape. Because these are private fields, nothing outside each class should reference them. Even so, I'll search the project for any reflective or same-named access, and check that no Javadoc or comment still mentions the old names. The other screens that share these types are part of the same sweep and must compile together with this one.

There is no new logic to pin down, so the test that matters is that the build succeeds and the existing behaviour holds. For the fragment that means three things. Filter type 0 loads nearby businesses, type 1 loads history, and anything else loads by tag using the last filter. A pull-to-refresh with the network available triggers the static check and the dynamic download, and the offline path does not. On the splash and session-check screens, an expired, logged-in session refreshes the token when online, and otherwise resets state and opens login. If any test mocks these collaborators through field names, it also needs the new names.